The staleness check in the 4x1 weather widget uses confusing local names: the current time is held in a variable called `LaseUpdate`, which reads like a misspelled "last update" time, and the interval is an all-caps `UPDATE_TIME` as if it were a constant. The names should say what the values are, so the refresh condition reads correctly and matches the 4x2 widget.

Today, when an entry exists at the current city index, the widget reads `System.currentTimeMillis()` into a local called `LaseUpdate` and computes the interval in milliseconds from the preference (hours × 60 × 60 × 1000) into `UPDATE_TIME`. It then refetches on a background thread if the entry's `getLastUpdateTime()` is more than one interval in the past or in the future. The logic is sound, but `LaseUpdate` misleads. It holds "now", not a last-update time, and it sits right beside `getLastUpdateTime()`, so the two subtractions look as if they compare a value with itself. `UPDATE_TIME` reads like a static constant, yet it is a per-call local, and it names a time rather than a duration.

I'm renaming them to `currentTimeMillis` and `updateInterval` and changing nothing else: the same comparisons, the same strict `>`, and the same thread. The 4x2 widget has the same block, and I'm renaming there too so the two stay in step. Since the behaviour is unchanged, the only thing a test needs to pin down is that an entry older or newer than the interval still triggers a refetch and one within it does not.